The Observe activity has a few spots where a value goes into a single-use local variable and is used once on the next line: the SDK version check before opening the camera recorder, the horizontal layout manager for the image picker list, and the video conversion result in the background task. This clutters the code and draws lint warnings. I want these tidied up with no change in behaviour.

Today three places in Observe copy a value into a local and then use it once. Build.VERSION.SDK_INT goes into SDK_INT before being compared with LOLLIPOP to choose between Camera2RecordActivity and the fallback branch. A LinearLayoutManager in HORIZONTAL orientation without reverse layout goes into mLayoutManager2, which is only passed to recyclerView.setLayoutManager. In the AsyncTask, doInBackground stores the convertVideo(videoPath) result in a boolean b and returns it. None of these locals is read again, so they add noise and trigger "redundant local variable" style inspections.

I will inline each one. I will keep the comparison as >= LOLLIPOP with the same branches and the same startActivityForResult request code of 1. I will create the layout manager with the same orientation and reverse flag. convertVideo is still called once and its result returned. The only nuance is the autoboxing in doInBackground, which returns Boolean. Returning the primitive result directly boxes it the same way the old local did, so nothing changes. This is a pure refactor, so there is nothing new to test. Existing flows such as camera launch, image list display, and video compression should behave exactly as before.